The gift-sending test waits up to thirty seconds for the new-user coin grant to be paid, then checks a balance of the grant plus 95. The new-user credits are no longer part of what this flow depends on. The test should start from only the 100 coins it grants and expect exactly 95 left after buying a gift, with no polling.

Right now SendGiftTest signs in, looks up the member user, and then polls `user.registerCoinsPaid` in `idle(100)` steps against a 30-second deadline. The test only does this so the new-user credits have landed before it calls `server.state.earn(user, 100)`. The final assertion then expects `REGISTER_COINS + 95`. This couples a gift test to the start-up credit claim. It makes the test wait on an unrelated flag and depend on a shared constant. Since the register grant is probably no longer paid in this setup, the wait would simply run to its deadline before continuing.

I'm dropping the wait loop and the `REGISTER_COINS` import, and asserting `user.coins` equals 95. That is the 100 earned minus the gift price. DressUpTest has the same wait and the same `REGISTER_COINS + 70` check, so it gets the same treatment and expects 70. What the test still needs to pin down is the exact remaining balance, the `giftsBought` map of `"1"` to 1, and the gift sheet closing. Exact numbers will catch any stray credit added at start-up.